The onboarding baby-birthday screen refers to the support library and the date picker through short, unclear names: an annotation called `aa`, a `DatePicker.a(...)` call with a `DatePicker.a_2` listener, and a fragment-manager method called `a(...)`. These do not match the public API names, so the file is hard to read and does not line up with the standard support-library and picker interfaces that the rest of the onboarding flow is moving to. The screen should use the standard names and behave exactly as it does now.

Today `BabyBirthdayFragment` marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@aa`, imported from `android.support.annotation`. It sets up `mDatePicker` with `a(mYear, mMonth, mDay + 1, ...)` and passes an anonymous `DatePicker.a_2` whose `a(view, year, monthOfYear, dayOfMonth)` forwards to `onDateChange`. In the `btn_next` case it looks up `BabyNickNameFragment` through `getFragmentManager().a(FRAGMENT_TAG)`. I can't tell what these names mean by reading them. The intent is clear enough, though: a nullability annotation, a date-picker init call with its date-changed callback, and a lookup of a fragment by tag. The sibling fragments (`BabyNickNameFragment`, `QualityStoryFragment`, `AudioChannelListFragment`) get the same treatment, using `@Nullable`, `FragmentManager` and `findFragmentByTag`. This screen should match them.

I'll switch to `@Nullable`, `mDatePicker.init(...)` with a `DatePicker.OnDateChangedListener` that overrides `onDateChanged`, and `findFragmentByTag`. The arguments stay exactly as they are, including `mDay + 1`, and the callback still only calls `onDateChange`. I'm only renaming here, not touching the date logic. The `DatePicker` class is probably the platform widget or a project class with the same shape. I still need to check that its `init` signature and listener interface match, because the anonymous class has to override the right method. `findFragmentByTag` returns null when nothing is registered under the tag. The existing null check then creates a new `BabyNickNameFragment`, so that path is unchanged.

Other files in the module change along with this one, so I'll need to check that the whole module compiles once the old names are gone. A test should confirm three things: the birthday screen inflates, moving the picker calls `onDateChange` with the chosen year, month and day, and tapping next reuses a `BabyNickNameFragment` already registered under its tag, or creates one when none exists.